Several methods in the script engine use local and parameter names that say nothing about what they hold, such as _m8, _sxx, _ua, _aZ, _aUxv, _vAq, _aUi0 and _abTrana. Reading the flag parsing, the flag counting opcode or the error-recording path means tracing each value back to work out its meaning, which slows down review and invites mistakes. The same kind of cleanup is wanted in the canvas code that drives the engine, where one local is even misspelt "egine". Names should say what each value is. Script behaviour must not change at all.

The engine works, but many of its locals carry names I can't read meaning from. In scriptError the parameters are _sScriptErrora and _abVarDumpa, which echo the fields they are stored into with a stray trailing letter. The variable-count byte read at the start of evaluation is _m8. The string decoded in the FAIL and data-clearing opcodes is _sxx. In the nFlag opcode the counter is _ua, the flag array is _aZ and the word index is _ur. parseFlags takes _abTrana, builds _aUxv from the Vector _vAq, and computes a word _iz and a bit _up. applyFlags takes _aUi0 and walks _aUi. The parameter bytes in the trace builder are named _i, which reads like a loop index. varName takes _ua.

The need is readability, not a defect. I'll rename each one to say what it holds and follow the prefix habit the file already uses: _s for strings, _ab for byte arrays, _ai for int arrays, _v for vectors, _u for unsigned counts or indexes. So the variable count becomes _uVars, the decoded message _sText, the flag counter _uCount over _aiFlags indexed by _uWord, and the parsed result _aiFlags with _uWord and _uBit. In applyFlags the incoming array becomes _aiNew and the stored one _aiFlags. The trace bytes become _abParam, varName's argument _uVar, and scriptError's parameters _sError and _abDump. I'm leaving the shared scratch locals _ut, _sv and _abx alone. They are reused across many opcodes, and renaming them would spread the change well past the spots that are actually hard to read.

One scoping detail needs care. _sxx is declared inside case 4 of the switch and then reused by cases 6 and 7. Those cases share the switch block, so the rename has to hit every use across all three cases at once, or compilation breaks. The declaration stays in case 4 as it is now, so the visibility is unchanged. I also have to make sure no new name collides with an existing local in the same method. _aiFlags appears in both parseFlags and applyFlags, but those are separate methods. Inside the nFlag case it shares the switch scope with other cases, so I need to check that nothing else there already uses _aiFlags, _uCount or _uWord.

The same cleanup goes into the canvas class. There, _undo becomes undo in both places that encode undoEffectType and effectParam for main.undo, _y becomes y2 in the scroll loop, and the misspelt egine becomes engine where a key script is run. Those are plain Java locals, so dropping the underscore style there fits that file. Nothing public changes. m_aParam, evalScript, m_bScriptError and scriptError's signature types all stay the same, so callers need no edits.

Because this is only renaming, the logic must stay identical. nFlag still clears the lowest set bit until the word is zero and pushes the count. parseFlags still accepts values above 0 and up to 144, maps each to word (n-1)/24 and bit (n-1)%24, and ignores anything out of range. applyFlags still replaces the flags when _ut is 9 and otherwise combines word by word through Value.intOp, masked to 0xFFFFFF. scriptError still records only the first error.

Tests should pin that behaviour down so any slip in the rename shows up. I'd cover the nFlag count for a known flag set, and parseFlags on a list that includes 1, 24, 25, 144, 0 and 145, checking that the last two are dropped and the others land on the right word and bit. I'd also check that a second scriptError call leaves the first message and dump in place. A FAIL opcode should still pass its decoded text through, and the data-clear opcodes should remove the key named by the decoded string.